The static field on ImageEffectActivity that tracks an in-flight effect apply is named `bitmapCache`. It is not a cache. It holds the pending apply task, and it is kept across recreation so OK taps get de-duplicated. The name misleads anyone reading the activity or its tests. It should be renamed to say what it holds.

The static `PendingResult<Bitmap>` in ImageEffectActivity never caches bitmaps. The OK click handler completes it with an `ApplyEffectTask` only when `get()` returns false. `updatePreview` reads it to show the loading view. `onPause` and `onResume` detach and reattach the result listener. It is cleared on first creation, and in `onDestroy` only when `isFinishing()`, so the apply survives recreation. Calling that `bitmapCache` invites someone to treat it as a reusable store of results. I'm renaming it to `pendingApply`, which matches its role and the existing comment about a pending apply surviving recreation. This is purely a rename: type, visibility, and behaviour stay the same.

The field is public and static, so tests reach into it directly. Both ImageEffectActivityTest, in `awaitApply` and the recreate test, and SquareEditorActivityTest wait on `task.future` and need the new name. The onDestroy comment also names the field and should be updated. No new tests are needed. The existing ones still pin down that the apply completes and that it survives recreation. Other references elsewhere in the project probably need a search too.